The adapter item handlers and record activities are cluttered with explicit casts on `holder.getView(...)` and `findViewById(...)` results, such as `(TextView)` and `(ImageView)`. The casts add noise and are probably flagged as redundant. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In `InteractiveCategoryItem.bindCategory`, the score `TextView` and the logo `ImageView` are fetched through `holder.getView(...)` and then cast by hand. The same pattern runs through the other item handlers and through the `onInitView` methods of the two record activities, which use `findViewById`. Because the casts can be dropped and the assignments still compile, `getView` is probably a generic method whose return type is inferred from the assignment target, as the platform's `findViewById` is. That makes the casts redundant. I should still check the `ViewHolder` signature to confirm this before relying on it.

The fix is to remove the casts and leave the declared types in place, which I prefer to switching to `var` or adding helper accessors. The state check, the score span and the fallback icon from the interactive module's resources all stay as they are. A wrong view type would still fail at run time, just at the assignment rather than at an explicit cast, so behaviour is the same. In `RecordDetailScoreItem`, `String.valueOf(numberStr)` is redundant because `numberStr` is already a `String`, and it can simply become `numberStr.length()`. A compile check plus the existing row binding tests should be enough to cover this.